In online matches, a key pick can arrive after a resync has cleared the step count that the roll marked on that key. The key then moves by nothing, or by the wrong amount. The player's roll also isn't kept as their position, so what a key pick sends doesn't carry the roll. Picks should always move keys by the roll they were made for, so the phones stay in agreement.

Today, when a roll comes in, EventBus records it in lastRoll, asks stepsFor for each of the player's keys and marks the keys that can move. Then pick takes player.keys[pick.keyIndex] and relies on the move number the roll left on it. If a resync resets that key's move number to 0 between the roll and the pick, the move has nothing to go on. The pick event already carries diceNumber. So in pick, when moved.getMoveNumber() is 0, I set it from stepsFor(moved, pick.diceNumber). Recomputing from lastRoll would be wrong, because a resync may have changed or reset it. The pick's own roll is the one the sender acted on.

I also store roll.index in player.position when a roll is handled. That keeps the player's roll around to be sent with a key pick. The class and method comments need updating to say this. A test should resync between a roll and a pick and check the key lands where diceNumber says. It should also check that a key whose move number is still set keeps it rather than being overwritten.